In the bottom navigation handler, each tab case creates a fragment in a throwaway local variable and then passes it to loadFragment. The names are reused across cases (f1, f3). This is noisy and easy to misread. The wanted outcome is a cleaner listener that behaves exactly as it does now.

Each case in the item selection switch (navigation_news, navigation_post_news, nav_search, nav_bookmark, nav_more) constructs a new fragment instance. It stores that instance in a local named f1, f2 or f3 and immediately hands it to loadFragment before returning true. The locals add nothing. Their names are reused across cases for unrelated types: f3 is both a PostNewsFragment and a SearchFragment, and f1 is both a BookmarksFragment and a MoreFragment. That invites confusion when someone edits a case later.

I'll pass the new instance straight into loadFragment in each case. Behaviour stays identical: a fresh fragment per tap, as the existing comment notes, and every case still returns true. I'm deliberately not caching fragments to keep tab state, since that would change behaviour and isn't the goal. No test logic changes. A quick check that tapping each tab still shows the right fragment type is enough.